The resend-OTP click handler on the mobile verification screen stops compiling once the fragment base API changes. It calls an oddly named view-model getter and passes its handler where a Kotlin lambda type is now expected. Tapping resend must still restart SMS retrieval, request a fresh OTP and report the resend state.

Today the span's click handler calls startSmsRetriever on the fragment, fetches the view model through getViewModel14, and requests an OTP using the fragment's intent, mobile and twoSv together with the view model's resendOtpUrl. It passes the resulting LiveData to KBaseFragment.observeWhenViewReady with a new ReSentStateHandler. The fragments are moving to one shared getViewModel accessor; other call sites are already switching from viewModelLazy.getValue() to getViewModel(). Meanwhile the onChanged parameter of observeWhenViewReady widens from (Any?) -> Unit to (Any?) -> Any?. From Java, ReSentStateHandler probably no longer matches that parameter type without help, so I cast it explicitly to kotlin.jvm.functions.Function1. I would rather do that than add an overload to KBaseFragment.

I still need to confirm that ReSentStateHandler really implements Function1 and that its invoke return value is fine under the new Any? signature. Otherwise the cast fails at runtime on click. The local name viewModel14 and the MobileVerificationFragment.DEFAULT_VALUE read into an unused variable i are unclear, and I leave them alone. A test should click the span and assert three things: SMS retrieval starts, requestOtp receives resendOtpUrl and the fragment's values, and the handler receives posted states only while the fragment has a view.